Several classes import types under short meaningless aliases such as v_2 and f_2. That makes call sites like post(f_2(7, ...)) or setupLayout(layout, v_2(1, activity)) unreadable unless you look up the import list. The document viewer activity and related classes should refer to PageJumpListener and TaskRunnable by their real names. Behaviour must stay exactly the same.

In the document viewer activity, PageJumpListener is imported as v_2 and TaskRunnable as f_2. The "txt" branch posts f_2(7, this@DocumentViewerActivity, this), and setupWordLayout passes v_2(1, activity) to syvoTiaHandle?.setupLayout. The aliases carry no meaning. f_2 also stands for unrelated types in other files, for example DefaultTrackSelector.Parameters in PipController and AuthenticationResult in BiometricAuthCallback, which makes the code harder to follow across files. I'll drop the `as` clause on these two imports and use the plain class names at both call sites. This is a rename-only edit. Constructor arguments and the integer codes 7 and 1 stay as they are, so the bytecode should be identical.

I'm leaving the DocumentToolbarListener aliases (m_2 and a_2), PGControl, and the com.bumptech.glide.d_2 import alone. That keeps this step small; they can be cleaned up separately. The one risk is a name clash: if the file already declares or imports another PageJumpListener or TaskRunnable, the unaliased import would be ambiguous. I need to check the imports before relying on the plain names, and the compiler will catch it either way. The same cleanup goes into sibling files such as DeleteStepCallback, FolderFirstComparator2, BaseFragment, BiometricAuthCallback and PipController. No new test is needed. A successful build plus the existing txt and Word viewing paths confirm nothing changed.